Presenter constructors across the app are marked with the custom Annotations.Keep2 marker. That marker only keeps the constructor alive. It does not let a dependency-injection framework build these presenters. They should be constructible through standard injection so they can be supplied consistently across modules.

Today AiPaintResultPresenter, like LoginPresenter, OcrPresenter, ScanPresenter and the other ProxyPresenter subclasses, carries @Keep2 on its no-arg constructor. Going by the comment on AgreementPresenter, the marker exists so that reflective or generated no-arg construction keeps working. An injector has nothing to discover from it. I want these presenters to be obtainable through javax.inject. The simplest step is to replace the marker with the standard @Inject on the same constructor. The constructors still take no arguments, so the graph needs no new bindings. I could add a separate provider or module per presenter, but that duplicates what constructor injection already expresses.

I need to swap the import along with the annotation in every presenter, in both the Kotlin and the Java files. Any code that still refers to Annotations.Keep2 needs a look. So do the shrinker rules that keep constructors annotated with it, because they may need to cover @Inject instead. The presenter logic itself stays the same. A test should confirm that each presenter can be constructed through the injector, and that a release build still keeps the constructor.